In the two-pane detail handling of the Wi-Fi/2G-3G list activity, each branch declares a throwaway local `fg` just to hand it to a fragment transaction. I'd like this tidied so the selection logic reads more directly, with behaviour unchanged: same fragments, same container, still no back stack.

Right now, when `mTwoPane` is set, `onItemSelected` picks a branch by `id`. "1" builds a Fragment_CurrentNetworkStatus, "2" a Wifi_fragment, and anything else a Fragment_2g3g. Each branch stores the new fragment in a local `fg` that is used exactly once in `replace(R.id.wifig_detail_container, fg).commit()`. The variable carries no meaning, and its type differs in every branch. I'll construct each fragment inline in the `replace` call. A shared `Fragment` variable with one transaction after the branches would also work, but inlining keeps the existing per-branch shape and matches the same cleanup being done elsewhere in the project.

Behaviour has to stay exactly the same. `id.equals("1")` is still called on `id`, so a null id behaves as before; I'm not touching that here. The comment about `replace` keeping a single detail fragment and adding nothing to the back stack still holds, so it stays. The likely follow-up is checking whether the `Fragment` import is still used. A test should confirm that each id puts the matching fragment class in `wifig_detail_container`, and that pressing Back leaves the activity.